Many Robolectric tests each repeat their own device setup before touching Room or the IM stack. Most mark Room's MultiInstanceInvalidationService as unbindable, and some also set an installed version name. The setup is drifting apart between tests. Every test should get the same device setup from one shared place.

Right now ImStartupLoginTest reaches into the Robolectric shadow of App and declares the ComponentName for MultiInstanceInvalidationService unbindable. Robolectric can't bind Room's multi-instance invalidation service, and the IM SDK's database asks for it. AppStartTest, GroupChatTest, ContactsScreenTest, SessionListTest, the database and gift tests, and the logInPlayer helper all carry the same line, some with a comment and some without. FlashChatTest also initialises Utils and sets versionName to "2.0.3", because the push channel's login sends the installed version and the manifest has none. Each new test that touches Room has to rediscover this.

I'm moving all of it into a single DeviceHost.attach(app) in com.cyvenor.groot and calling that from every test instead. The other option is to keep a per-test helper next to each package's tests, but that would spread the setup out again. In this file, ComponentName and MultiInstanceInvalidationService become unused imports, so they go. attach probably has to be idempotent, since logInPlayer and a test body may both call it. The existing tests still passing, including FlashChatTest's login, would pin this down.